The burn-on-read settings screen has three switches: copy and share messages, share images and videos, and share files. In code, though, the state behind them and the callbacks they fire are named after unrelated features such as read receipts, burn timer, screenshot guard, typing indicator and preview. This makes the screen hard to follow and easy to wire wrongly. Each switch's loading and allowed state, and each change callback, should be named for the option it controls, consistently across the screen, its binding and its presenter. What the user sees and does must stay the same.

Right now the binding for the burn-on-read settings screen reads six MutableLiveData<Boolean> holders from the presenter, each under its own dirty-flag bit. Those are 0x1801, 0x1804, 0x1808, 0x1810, 0x1820 and 0x1880, and the full-rebind bit is 0x1000. The holders are named burnOnReadEnabled, readReceiptsEnabled, screenshotGuardEnabled, previewEnabled, burnTimerEnabled and typingIndicatorEnabled. Toggles arrive at onIndexedBooleans. Index 2 calls onReadReceiptsChanged, index 3 calls onBurnTimerChanged and index 4 calls onScreenshotGuardChanged. The labels on those switches are copy and share messages, share images and videos, and share files, so the names say nothing true about what they control.

The presenter shows what each holder really is. onReadReceiptsChanged runs the copy-and-share use case and passes burnOnReadEnabled and readReceiptsEnabled to createUpdateCallback. That callback sets the first holder to true before execute, and if the call fails it sets the second to the opposite of the checked state. So the first holder is a loading flag and the second is the allowed value. The same pattern holds elsewhere. burnTimerEnabled and screenshotGuardEnabled are the loading and allowed pair for images and videos. typingIndicatorEnabled and, probably, previewEnabled are the pair for files. The cause is just misleading naming. Nothing is miswired; it is only hard to check that nothing is.

The fix is a pure rename that runs through the view model, the ToggleListener interface, the presenter and this binding. The holders become copyAndShareMessagesLoading and copyAndShareMessagesAllowed, shareImagesVideosLoading and shareImagesVideosAllowed, and shareFilesLoading and shareFilesAllowed. The callbacks become onCopyAndShareMessagesChanged, onShareImagesVideosChanged and onShareFilesChanged. In the binding I change every getter call and callback call to the new name, and I update the comments that name them. Every dirty-flag mask and switch index stays as it is. The local variable names, such as presenterBurnOnReadEnabled, are scoped to their blocks, and I leave them alone to keep this change small.

The main risk is mapping a bit to the wrong holder, because the old names do not follow switch order. Bit 0x1808 was screenshotGuardEnabled and becomes shareImagesVideosAllowed. Bit 0x1810 was previewEnabled and becomes shareFilesAllowed. Bit 0x1820 was burnTimerEnabled and becomes shareImagesVideosLoading. Bit 0x1880 was typingIndicatorEnabled and becomes shareFilesLoading. I will follow each old getter through the presenter's pairs, not go by position. The null-presenter branches still set each holder to null. Index 2 keeps its call to onCopyAndShareMessagesChanged(checked, byUser), and indices 3 and 4 follow the same pattern.

Other things need a look. The view model implements Serializable, and renaming its fields changes its serialized form, so I should check whether instances are ever saved and restored across versions. Any layout XML that binds these properties by name would need the same renames. Any test doubles that implement ToggleListener must be updated. Nothing else should need to change, because the compiler will flag any leftover caller of the old getters or callbacks.

A test should pin down the wiring, not the names. Toggling each switch as a user should call the matching presenter method and set the matching loading holder to true. Changing each LiveData holder should update the switch it belongs to and no other. If a use case fails, the matching allowed holder should revert to the opposite of the checked state. A programmatic change, with the user flag false, should still send no request.